StringBodyLoaderFactory, like ContentUriLoaderFactory beside it, does not compile. It implements UriLoader$LocalUriFetcherFactory, which is not a valid Java name for Glide's nested fetcher-factory interface. Its build(Uri) also creates a fetcher from an unclear class, m_2, that is not a usable Glide type. The factory should compile and open the uri as an InputStream through the ContentResolver in target, so the loaders can be registered.

Today the class imports and implements UriLoader$LocalUriFetcherFactory and overrides build(Uri). That method casts target to a ContentResolver and passes it, with the uri, to m_2. Java source cannot name a nested interface with a dollar sign, so the import and the implements clause fail. I will import UriLoader and refer to UriLoader.LocalUriFetcherFactory, updating the @Override comment to match. ContentUriLoaderFactory gets the same interface fix but keeps its a_2 fetcher. That a_2 now lives in the load.data package and wraps a file-descriptor fetcher. The comment in build says this class differs from ContentUriLoaderFactory by using m_2, so the fetcher here probably yields a stream rather than a descriptor. Glide's StreamLocalUriFetcher takes the same (ContentResolver, Uri) pair, so I will construct it directly. Writing a wrapper class the way a_2 was written is unnecessary, because there is no variant to pick. The leftover comment that still mentions m_2 should be reworded.

The cast of target remains. A factory built with something other than a ContentResolver will still throw when build(Uri) is called. The class comment says convert ignores target, so that path is unaffected. I should still check whether other files import m_2 or use the dollar-sign name. A test should check that build returns a fetcher whose getDataClass is InputStream, that it goes through the given resolver, and that a descriptor fetcher is not returned.